The cloud video playback screen in the home module no longer builds. The shared provider and common modules, and the home module's own presenter and view contracts, have been reorganised: packages moved, classes renamed, and several methods and callbacks given new names. This screen still uses the old ones, so the module fails to compile. It needs to work against the current APIs and behave exactly as before: playing a cloud video, deleting it, downloading the MP4 with a progress dialog after the storage permission is granted, and sizing the portrait player to the video's aspect ratio.

CloudPlayVideoImpl is the Kotlin view behind the cloud video screen. It still imports its view contract from com.obvalio.home.UI.Interface and its presenter contract from com.obvalio.home.Presenter.Interface. The contract now lives in com.obvalio.home.UI.callback, and its callbacks are onVideoPlayUrlResp, onDeleteVideoResp and onDownloadUrlResp. The class still overrides onVideoDeleteResp and onVideoDownloadUrlResp, so those overrides no longer match anything and the class cannot satisfy the interface. On the presenter side, the calls become getVideoPlayUrl and getCloudVideoDownloadUrl. The sister screen, EventPlayBackImpl, already imports its presenter from com.obvalio.home.presenter.iface, so that is where ICloudPlayVideoPresenter belongs too.

The provider utilities moved as well. PathInfo is now StoragePathManager, VideoDownloadDialog is now DownloadProgressDialog, and the config package is lowercase config with AppConfig in place of OtherConstants. MessagePlayImpl in the message module handles this with import aliases, such as "DownloadProgressDialog as VideoDownloadDialog" and "StoragePathManager as PathInfo". I'll do the same here. Renaming every field, type reference and local call would make the change larger and harder to review, and there is no behaviour to gain from it. CoverImageLoader, LoadingAnimHelper and TitleBarHelper are already imported under their current names, so they stay as they are.

Some names used inside the method bodies changed too. The dialog's setProgressTotal is now setTotalSize, which MessagePlayImpl already calls. The permission adapter's allHandled callback is now onFinished. The FileDownload listener's onError2 and onComplete2 are now onError and onComplete. In each case only the name changes; the bodies stay put. The permission callback still returns early when status is non-zero. A download error still dismisses the dialog and shows toast 1003. Completion still dismisses the dialog. The download-URL response still dismisses the loading view first and passes an empty string when signedUrl is missing. Delete success still shows toast 1001 and returns the result intent.

The step that needs the most care is the portrait surface height. Today it is surfaceWidth multiplied by OtherConstants.getVideoHeight() over getVideoWidth(). The comment above it describes the intended result: on a 1080 px wide screen with 1920x1080 video, the height is 1080 * 1080 / 1920, about 607 px. I'm pointing this at AppConfig, but the accessor names I'm reaching for, getMaxImageSize and getMaxDeviceNum, do not obviously describe video dimensions. Before I rely on them, I need to confirm that they actually return the video height and width. If they don't, the player will be sized wrongly. The float cast on the numerator has to stay, so that the division is not done in integer arithmetic.

I also need to check the implementation of ICloudPlayVideoPresenter, to make sure it now calls the renamed view callbacks. The contract declares onDeleteVideoResp with Response<Object>, and the Kotlin override takes Response<Any>?, which should line up. Any other caller of the old presenter methods, or of the old UI.Interface package in the home module, will probably break in the same way, so I'll search for them.

A test should establish that the screen compiles against the new contracts. It should also check that the presenter's play-URL, delete and download-URL responses reach the right overrides, and that a failed download dismisses the progress dialog. Most importantly, it should check that on a 1080 px wide screen the portrait height comes out to the 607 px the comment promises. That assertion is what will catch a wrong choice of AppConfig values.